Several data binding classes compare variable and field ids against bare numbers such as 7, 9, 5, 18, 2 and 0, instead of the named ids in BR. When a binding variable or bindable property is added or renamed, those ids can shift. Then setVariable silently ignores the presenter, or property changes such as the terms text or movement method stop refreshing the login/register screen, and nothing fails to compile. The bindings should refer to the ids by name, so they stay correct as the binding variables evolve, and read the same way across all screens.

Today the login/register binding decides everything by literal ints. setVariable accepts the presenter only when variableId equals 7, and setPresenter announces the change with notifyPropertyChanged(7). onChangePresenter treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 9 as the terms text, setting 0x80, and 5 as the movement method, setting 0x100. It ignores anything else. Each observable field handler (password, receiveNewsletter, passwordRepeat, email, acceptTerms, isLoading) reacts only to fieldId 0. The comments above setVariable and setPresenter restate the 7, and the one in onChangePresenter restates 0, 9 and 5.

The underlying problem is that these numbers only mean something because they happen to match the ids in BR right now. BR assigns ids per name, and adding a new bindable property or variable anywhere in the module can renumber them. When that happens, the literal 7 no longer matches the presenter id. setVariable returns false for the real presenter, and the terms text or movement method listens for the wrong property. None of this fails to compile. It shows up as a screen that never populates or never refreshes. The loading dialog text binding already compares against BR._all, fully qualified, so the codebase is also inconsistent about this.

I will import BR next to R and replace every literal with its name: BR.presenter for 7, BR._all for 0, BR.termsSpannable for 9 and BR.movementMethod for 5. The same goes for the other binding classes: BR.view in the menu tab, BR.dialog in the loading dialog, and BR.presenter and BR._all in the main, login, profile and tutorial activities. In the loading dialog I will shorten the fully qualified reference to the imported BR so it reads like the rest. I considered keeping the numbers and adding a check that they equal BR's values, but that keeps two sources of truth. Naming the constant directly removes the question. The dirty-flag bit masks stay as they are. They are per-class positions, not BR ids, and nothing about them depends on BR numbering.

The behaviour should be identical as long as BR currently assigns presenter 7, termsSpannable 9, movementMethod 5, view 18, dialog 2 and _all 0. I still need to check that in BR before switching. If any of them differ, the current code is already broken, and this change is a fix rather than a refactor, which I'd want to know. I also need to make sure BR actually defines termsSpannable and movementMethod under those exact names, or this won't compile. The "else return false" paths for unknown ids and field ids keep their meaning. The comments that quote 7, 9 and 5 will still name numbers after the switch. They probably need a look so they describe the variable by name rather than a value that can drift.

Beyond the classes I'm touching, any other binding or presenter code that calls setVariable or notifyPropertyChanged with a raw int would have the same fragility. That is worth searching for across the module.

A test should pin down the contract, not the numbers. Calling setVariable(BR.presenter, aLoginRegisterPresenter) returns true and binds it, and an unrelated id returns false. When the presenter raises a change for BR.termsSpannable, the terms text is rebound. When it raises BR.movementMethod, the movement method is reapplied. A notification with BR._all refreshes everything. A property id the binding doesn't care about leaves things untouched. Similar small checks for the menu tab's view variable and the loading dialog's dialog variable would catch a future renumbering immediately.